Several problems in the main air-quality screen need fixing, each with a Robolectric test that pins it down. Volume and other keys never reach the system because the screen consumes every key, not just Back and Home. The periodic refresh timer keeps running after the screen is destroyed. When the location first can't be placed and the address later becomes known, a refresh should find the city, but the "unknown" check can fail to see that it needs to look again. A non-numeric AQI reading should give no record, never a stale one from another city. A database upgrade should drop stored readings and keep alarm settings.

Today `main.onKeyDown` handles Home and Back by calling `moveTaskToBack(true)` and then returns true for every key, so volume and other hardware keys never get default handling. The intent is only that Back and Home send the task to the background rather than finish the activity. The fix is to return true just for those two key codes and hand everything else to `super.onKeyDown`. In the screen test I build the activity with `Robolectric.buildActivity(main.class).setup()` and wait until `loadingDialog` exists and is no longer showing. Then I assert that VOLUME_UP returns false and BACK still returns true.

The refresh `timer` is never cancelled when the activity goes away, so scheduled refreshes can keep firing against a dead screen. I add `timer.cancel()` to the teardown method. The cleanest check needs no timing: after `controller.pause().stop().destroy()` I read the private field through `AlarmTest.field`, which I widen from private to package access. Scheduling a new task on a cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` confirms the cancel without waiting on real time.

The locate loop compares `cityName=="未知"` by reference. Once `cityName` holds an "未知" string built at runtime rather than the literal, the loop probably skips its retries, so a later refresh never looks the city up again. Switching both checks to `equals` fixes this. I extend `anUnknownPlaceOrCityAsksToAddACity` so `activity` is declared outside the loop and survives it. After the loop I restart `AppHost` with `EXAMPLE_DATA`, call `refreshData()` on that activity, and wait for `cityName` to read "北京". The lambda needs an effectively final reference, hence the extra `located` local.

For `WeatherRepository.fetchCityData` I want a reading whose AQI is not a number to return null instead of leaking the previous city's parsed fields. I write a one-line temp TSV, `city\tCityName=苏州\tAQI=n/a`, point `AppHost.start` at it and assert null. Then I restart with `EXAMPLE_DATA` before the existing 拉萨 assertions so they still see the normal data. Whether the repository already resets its fields per request still needs a look. The test states the contract either way.

The upgrade test uses `AppHost.prepare()` and a fresh `WeatherStore`, inserts one alarm with threshold 150 and one 北京 reading, then calls `onUpgrade(db, 1, 2)`. Afterwards `CityAQI` must be empty and `AlarmSet.Thrshold1` must still be "150". That pins both sides: readings can be rebuilt from the network, but a user's alarm settings must not be lost across versions. The rest of the upgrade path in `WeatherStore` still needs a look to confirm which tables it drops.

Alongside this, the city dialog gets an on-cancel listener so Back or a tap outside behaves like Cancel and re-enables `addCityButton`. The AQI text colour is reset in the good and moderate bands, presumably so a colour from a worse band doesn't stay on screen after the air improves. The alarm, pick-city and detail tests gain matching cases. The new imports in this file cover `KeyEvent`, the NIO file helpers, `Timer`/`TimerTask`, `ActivityController` and `RuntimeEnvironment`.